When the server answers with response code "1000" but sends no error list at all, several screens stay silent. This covers registration and the other two flows in the register view model, plus similar handlers elsewhere. No error message appears and the user is left waiting with no feedback. An empty error list already shows the top-level response message and code. A null error list should behave the same way, so every "1000" response reaches the user with some message instead of being silently dropped.

In the three "1000" branches of RegisterViewModel, the code wraps its handling in a try block guarded by `if (mData.error != null)`. Inside, a non-empty list is inspected: only its first entry matters, and in at least one place errorCode "1001" gets special treatment. The other paths call `mView?.showError` and return. When `mData.error` is null, nothing follows that check, so the branch ends without calling the view. The comment even says a missing list is "silently ignored". This asymmetry is the bug. The server can omit the list, and then the view never learns the request failed.

The smallest fix is an else branch on the null check. It calls `mView?.showError(mData.responseMessage.toString(), mData.responseCode.toString())`, the same fallback other view models already use for an empty list. I could restructure the check with something like `isNullOrEmpty`. I'd rather leave the existing nesting in place and only add the missing arm, so the per-entry logic and early returns stay untouched. The same pattern recurs in Home, Participant, ChangePassword, RingtoneSetting and Contact view models, and they need the same treatment so behaviour is consistent. The stale comments need to say the null case now falls back to the top-level message. If responseMessage is itself null, `toString()` yields the string "null", which is the same as the existing empty-list fallback.

Tests should give each of the three register-related calls a "1000" response with a null error list. They should assert that showError is called exactly once with the response message and code. A second check should confirm the non-null list paths still produce the same calls they did before.